After saving the profile form, the email shown on the profile page keeps its old value until the screen is reopened, even though the full name refreshes. The displayed email should update right after a successful save. Saving a second edit in the same session should also keep working.

The existing profile test saves once and then checks the stored details and the full-name text in tv_full_name. In MyProfileFragment, the success path of the update writes the first name, last name and email into sharedPreferencesHelper under FOR_NAME, LAST_NAME and EMAIL_KEY, but it never sets tvEmail. That is why the email label goes stale. The simplest fix is to set tvEmail from etEmail right next to the EMAIL_KEY write, so the label matches what was just saved. I prefer this to reloading the whole profile, which would cost a network round trip.

The test should check that tv_email shows the new address once the first save finishes. It should then tap tv_edit, change et_first_name to "Tanvi", reset ShadowToast, tap bt_update, and wait for the "Profile updated successfully" toast. Finally it should confirm through profile(cid) that the backend has firstName "Tanvi". This shows the form can still be edited and saved a second time after the first update.